On the single chat detail screen, the toggles for "password to enter session" and "password to enter session and clear messages" show the opposite of the real state. They appear on when no password is set and off when one is. They should reflect whether a password actually exists.

When SingleChatDetailActivity copies sessionInfo into foe.userFexInfo, it sets the two password flags from TextUtils.isEmpty on pwdForInSession and pwdForInSessionAndClearMsg. That makes each flag true exactly when the password string is null or empty. It then stores the raw password strings alongside. The flags are therefore inverted relative to the stored passwords, so anything reading setPwdForIntoSession or setPwdForIntoSessionAndClearMsg, probably the switch UI, shows the feature as enabled when nothing is configured.

The fix is to negate both checks so each flag means "a non-empty password is present." I'm keeping TextUtils.isEmpty rather than switching to a null check, because it already treats null and "" as unset, and that's what we want. The neighbouring flags such as isSilent, isTop and clearMsgSyncEachOther are plain booleans and are correct as they are. A test should pin down that a null or empty password yields false, a non-empty password yields true, and that the two password fields are independent of each other.